The paginated list screens each hard-code the first page number as the literal 1. This covers the exercise detail posts feed, the information lists and search, the recommended groups list and the exercise group list. The literal shows up in field initialisers, in resets on refresh, filter, tab and topic changes, and in "is this the first page" checks. If the backend's first-page index ever changes, every screen has to be found and edited by hand, and a missed spot breaks paging quietly. The first page should be defined in one shared place and used everywhere, with no change in behaviour today.

In ExerciseDetailActivity, `mToppicCurrentPage` and `mHomeCurrentPage` both start at 1. `mHomeCurrentPage` is set back to 1 in three places: the refresh listener on `mainRefresh`, a topic chip click, and the event-387 handler. `getHomePostsData` then compares `mHomeCurrentPage == 1` to decide whether to call `setNoMoreData(false)` and clear `isMore`. The same pattern runs through the information list activity, the search activity and the fragment, RecommendeGroupListActivity and ExercisegGroupListActivity. The last one also uses `currentPage > 1` to decide whether to append. The trouble is not a wrong value. It is that "first page" is a convention repeated as a bare number, and nothing ties these occurrences together.

I'll route every one of them through a shared constant in `com.dramebex.common.config.Constant`, called `DEFALTPAGE`. The spelling is unusual, but I'll use that name as it stands. I'm choosing this over a per-class `private static final` because the whole point is a single definition across activities and fragments in different packages. I'm choosing it over a base-class helper like `resetPage()` because the fields have different names (`mHomeCurrentPage`, `mCurrentPage`, `currentPage`) and some sit in a BaseActivity while others sit in a BaseFragment. A plain constant is the smallest change that fits all of them.

Edge cases come down to finding every occurrence that means "first page" and leaving alone the ones that don't. The comparisons matter most. If I replace an initialiser but miss a check such as `== 1` or `> 1`, and the value ever changes, the first request would be treated as a load-more, or the no-more-data footer would never clear. So I'll convert the comparison in `getHomePostsData` and the `isMore` check in `getGroupList` too. I won't touch `pageSize` of 10 or the increments `mCurrentPage++`, because those aren't first-page values. I still need to look over each presenter or other caller that might build a `page` param from its own literal 1. I also need to confirm the constant's value is 1, so behaviour is identical for now. The comment in ExercisegGroupListActivity saying pages are 1-based remains accurate only while that holds.

A test should pin down a few things. After a refresh, a topic change or event 387, the first request carries page equal to the constant and replaces the list instead of appending. Load-more then requests the constant plus one and appends. The footer's no-more-data state is cleared only on the first-page request.